The guide screen tests reach into the fake Baidu navigation SDK's private state. The float-view test pulls a "viewListener" field out of the route guide manager by reflection, calls it directly, and then only inspects the intent that was fired. That ties the test to internal field names and never shows that the guide screen actually returns. Instead, the test should click the float view through the console, the way a driver would, and confirm that the same guide activity comes back to the front. The preview-mode test should also drop its redundant case.

In navigationViewBackEndsAndFloatViewReturns, the test reads the "viewListener" field from BaiduNaviManagerFactory.getRouteGuideManager() with ReflectionHelpers and calls onFloatViewClicked() on it. It then peeks the next started activity and checks two things: that the component is NaviGuideActivity, and that FLAG_ACTIVITY_NEW_TASK is set. This breaks as soon as the fake renames that field. It also skips the real path a driver takes, which is tapping the floating view. The test only proves that an intent was sent, not that the existing guide screen is on top again.

I'll have the test type "click bn_rg_float" into the console and assert that the output mentions "activity NaviGuideActivity" and that guide === console.top(). So the click resolves to the same instance, not a second guide. The rest stays as it is: clicking bn_rg_back still has to report that NaviGuideActivity finished, and guide.isFinishing must hold. This relies on the fake SDK exposing a view with the id bn_rg_float that the console can click, and on the console reporting started activities. I still need to check that both exist. The explicit NEW_TASK flag assertion goes away. The same-instance check covers what matters to the user. The Intent, IBNaviViewListener and ReflectionHelpers imports then become unused and can be removed. In the same spirit, MainChannelTest now also clicks the floating window view and checks that MainActivity is started.

The preViewModePassesZeroOneThreeElseTwo loop currently checks 0, 1, 3, 2 and 7. Going by the test's name, 2 belongs to the "else two" group, so the 7 case probably already covers it. I'll keep 0, 1, 3 and 7 and keep asserting listOf(expected, 1) for setFullViewMode.